Saving the user's loyalty memberships replaces the whole stored set by deleting everything and then inserting the new list. Any other reader can briefly see an empty store, and if the save is cancelled between the two steps, all memberships are lost. The replacement should be all-or-nothing.

Today saveLoyaltyProgramMemberships chains deleteAllLoyaltyProgramMemberships with andThen into insertLoyaltyProgramMemberships. The delete finishes before the insert is subscribed, and a failed delete skips the insert. The mapping through membershipsMapper runs when the method is called. But each DAO Completable commits on its own. Between the two commits the table is empty, so an observer such as the invalidation tracker or another query can find no memberships. If the subscriber is disposed after the delete, the insert never runs and the data is gone. I keep the existing chain but wrap it in Completable.fromAction that calls syneTorDatabase.runInTransaction and blocks on the chain inside it. That way both writes commit together on one thread, and the chain's ordering and eager mapping stay as they are. I use runInTransaction rather than adding a new @Transaction DAO method because the mapping and the Rx chain already live here.

A test should record the membership ids the store holds after each committed write, using an InvalidationTracker observer refreshed on the writing thread. It should then assert that a replacing save never yields an empty intermediate state, only the old set and then the new one. The test setup probably also needs to wait for the programmes to be stored before running.